The certificate selection dialog can return a stale or wrong answer. A double-click on a row closes it without recording a choice, and closing the window leaves whatever an earlier dialog chose. A double-click should count as OK, and closing the window should count as Cancel.

Today the double-click handler in CertificateDialog only disposes the dialog. buttonSelection is static and is never reset before the dialog opens. So after a double-click, getButtonSelection() reports whatever an earlier dialog left behind, which could be Cancel. The same thing happens when the user closes the window through its frame. I want the double-click to store the localized "OK" text, as the OK button does. I also want to set buttonSelection to the localized "Cancel" text just before constructing the dialog, so any close without a button press reads as Cancel.

The return path also reads table.getSelectedRow() after the dialog closes. If nothing is selected, OK would index a missing row, so I am adding a check that returns "" when the row is below zero. This matches how B1OptionPane now sets its default button text before showing. A test should cover three cases: a double-click returns the picked key, a close with a stale OK from an earlier dialog returns "", and OK with no selection returns "".